The view-binding code in this activity, and in the other activities, adapters and custom views that look up child views, still casts the result of every findViewById call to its concrete view type. With the current SDK's generic findViewById these casts add nothing. The IDE flags each of them as a redundant cast, so real warnings get buried among them, and the setup methods are harder to read than they need to be. The wanted outcome is that view lookups compile without redundant casts and that runtime behaviour stays exactly the same.

In this activity, setupView, initGaoDeMap and the back-button wiring each assign findViewById results to typed fields through explicit casts. Examples are (MapView) for AMapView, (TextView) for tv_resolution, mTextTime, play_state, mTotalTime, curtimetv and title, (ImageView) for btnPlayPause, play_icon_big, prethumbnail and downorstop, (ProgressBar) for progress, (SeekBar) for sBar, (RelativeLayout) for mainlv, and (CustomTitleView) for myView. There is even a (View) cast on mback, which was never needed. A few neighbouring lines, such as mLayout, snapShot, del_localfile and rescan, already assign without a cast. So the file mixes two styles.

The casts were needed when findViewById returned View. The method is now declared generically as <T extends View> T, and the type is inferred from the assignment target, so every one of these casts is redundant. My fix is to drop them and let inference do the work. An alternative would be to move to view binding or data binding. That is a larger migration, though, and it touches the layouts and the build configuration. It is the wrong size for a cleanup that only aims to silence redundant-cast warnings.

I need to watch the inference contexts. Dropping a cast only works where the call is the direct right-hand side of an assignment or initializer to a typed variable. Every line I touch here is that form, with field or local on the left and findViewById on the right. Calls chained straight into a method, such as findViewById(R.id.back).setOnClickListener(this) in the sibling activity, infer View. That is fine for setOnClickListener, but a chained call that needs a subtype method would still need its cast. I should not strip any of those by reflex. Behaviour at runtime does not change. Before, a wrong layout type failed with a ClassCastException at the cast. Now the implicit checkcast that erasure inserts at the assignment fails in the same place. Null results also pass through exactly as before.

The same pattern exists across the project, and the same cleanup belongs in IjkVideoActivity, VideoPlayView (where lookups go through the inflated v), GridViewLoopVideoAdapterEx's view holders, and VideoBrowseActivity's initViews, including its typed locals such as tv_indicator and share_container. Other files with the same casts probably exist as well. A project-wide search for "(…) findViewById" and "(…) v.findViewById" or "view.findViewById" would catch them. I should also check that compileSdk is at least the level where the generic signature was introduced. Otherwise inference fails to compile. The build already compiling the existing uncast lines here, such as snapShot and rescan, suggests this is fine, though that depends on how those fields are typed.

No new behaviour means no new test. The check is that the project still compiles cleanly and that the redundant-cast inspection no longer fires on these lines. As a sanity pass, I should open this activity and play a local video, scrub the SeekBar and toggle play/pause. That confirms every view still binds to the expected type and the listeners still attach.